The parser that turns a category's product list into `ProductDetail` objects uses misleading local names. Each product is held in a variable called `authToken`. The list is called `stats`. Each image entry is `authTokenimg`. The `limits` object is `price_obj`. Anyone reading or changing the parsing code has to work out from scratch what each variable holds.

The locals should describe what they are: a product, the product list, an image, the limits object. The parsing must produce exactly the same objects and handler messages it does today. Sibling parsers with the same naming problem should get the same treatment.

Today the parser walks the `plist` array and fills one `ProductDetail` per entry. It copies `pvsid`, `pid`, `sid`, the three name parts, price, unit, spec and similar fields into setters whose names often do not match the JSON keys. It builds a `CounterSet` per entry in `pimg`, reads `min` and `max` from `limits`, and collects everything into a list. That list goes to the handler as message 2011 with arg1 1. An empty or missing `plist` leads to 2011 with arg1 2. None of that is wrong as such. The trouble is the names. `authToken` has nothing to do with authentication. `stats` is not statistics. `price_obj` holds the `limits` object, not a price. Because the setters are already misleading, misleading locals on top make the mapping much harder to follow.

I am renaming only the local variables. The list becomes `products`, each entry `product`, each image entry `image`, and the limits object `limitsObj`. The JSON keys, the setter calls, the order of operations and the handler messages all stay exactly as they are. A tempting larger option is to rename the model setters too, such as `setWarranty` for the price or `setStock` for `pvsid`. Those classes are probably shared by several parsers, though, and their getters are read by UI code. That is a wider change and needs its own review. Keeping this pass to local names means it cannot shift what any consumer receives.

The explanatory comments stay put and stay accurate, because no logic moves. They describe `pvsid` being copied into each image's total, `optInt` applied to the price, and the title being joined with single spaces. I do need to make sure no existing identifier in scope already uses `product`, `products`, `image` or `limitsObj`. Java would reject a duplicate local, but a clash with a field could quietly change what a bare name refers to. I will check the enclosing method and class before settling on the names. The `pvsid_stock` and `plistobj` locals already say what they hold, so I leave them alone.

The same naming problem appears in neighbouring parsers, and I want them consistent in one go. `DictionaryResponseParser` holds dictionary entries in `authToken`/`tokens`, and its array is called `dictDate`. `ScanBarcodeQuery` uses `stats` and `val` for scan records. Its comment also mentions `stats.size()`, so that comment has to follow the rename or it will point at a name that no longer exists. `BillListResponseParser` calls bills `authToken`/`contactList`. `ShopInfoParser` has `urlWrapper`, `cMap` and the misspelled `jsonOjbect`. In each case the message codes and payloads stay the same. Other parsers in the project probably share the pattern and still need a look.

The edge cases are the existing branches, and the renames must not disturb them. With no `pimg` array, `setImages` is never called. With no `limits` object, priority and rating are left unset. Each image's total still comes from that product's own `pvsid`, and a null `data` or empty `plist` still produces the arg1 2 message.

A test should pin the current output so the rename is shown to be behaviour-preserving. Feed a fixture with two products, one with images and limits and one without either. Then assert on message 2011 with arg1 1, the list length and order, each setter's value, each image's success, total and failed values, and that the unset fields stay at their defaults. A second fixture with an empty `plist` should give arg1 2. Equivalent fixture tests for the sibling parsers would cover their renames the same way.